The same IntentBuilder helper is imported under several different package names across the app, including app.intent, app.navigation, intent, common and navigation. Every caller should use one shared intents.IntentBuilder, so that navigation code is consistent and there are no duplicate copies to keep in sync.

ConfirmDialog currently imports IntentBuilder from app.intent, and its positive button uses StartActivityClickListener with the activity, the next activity class and a position id. Other dialogs and listeners pull the builder from app.navigation, intent, common or navigation. Since I am moving every caller onto intents.IntentBuilder, this file switches its import too. The listener that launches the next activity is becoming FragmentLaunchListener, which takes the same three arguments. That name fits better, because a helper in app.dialog starts an activity with a fragment argument under "fragmentToLoad".

I leave the negative and cancel wiring alone. MultiActionClickListener2 kind 2 still depends on casting its target to ConfirmDialog, so that cast must stay valid. Callers elsewhere also move from applyDefaults to prepare, and the remaining old imports still need a sweep. A test should confirm that "yes" starts nextActivity with the position passed through, that "no" still runs kind 2, and that cancel still runs kind 1.